The list constructors of UpdatePickupLocationResponse$Builder take a parameter named just "list", which says nothing about what it holds. The parameter should be named after the field it fills, updatedPickups, so readers and tooling see its meaning, in line with the other builders.

UpdatePickupLocationResponse$Builder has two constructors. The main one takes a List<? extends UpdatedPickupSuggestion> named "list" and assigns it to the updatedPickups field. The synthetic one takes a raw List, an int and a DefaultConstructorMarker. If bit 1 of the int is set, it passes null to the main constructor. Otherwise it passes the list. The name "list" gives no hint that it becomes updatedPickups, and the same vague name shows up across many sibling builders. In UpdatedPickupSuggestion$Builder, for example, it feeds pickups.

I am renaming the parameter to updatedPickups in both constructors, to match the field. Java callers pass arguments by position, so the rename should not change behaviour, and the masking logic stays exactly the same. The Javadoc talks about bit 1 and the marker, not the parameter name, so it needs no edit. The same rename applies to the sibling builders, each taking its field's name, except UpdateBundle$Builder, whose parameter becomes updateList2 rather than updateList. A test only needs to confirm that mask 1 still gives null, mask 0 keeps the list, and the main constructor still stores its argument.